Generated serializers in the data, network and scan layers currently reach into a UI class, app.ui4.MultiTypeDelegate, just to report an unknown field index during deserialization. Serialization code should not depend on a UI component. Unknown-field errors should be raised from a neutral, serialization-focused place, and the behaviour should stay the same.

Right now TransportRequestResponseSerializer falls to its default branch when the decoder returns an index it does not recognise. There it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That null is there only to satisfy the compiler, because the call throws. The problem is the import of app.ui4.MultiTypeDelegate. It ties the model and network serializers to a UI-layer class for what is really a serialization error helper. The same pattern shows up in many serializers: EvveLin stores, scan responses, item states, tender and courier entities.

I'll point every call site at errors.SerializationErrors.throwUnknownField and change only the import and the call. The switch arms, the -1 end-of-decoding handling and the unreachable return null stay as they are. I'd rather do this than keep a forwarding alias in MultiTypeDelegate, because an alias keeps the UI dependency alive. SerializationErrors.throwUnknownField has to take the same int and throw the same way MultiTypeDelegate's does. Otherwise callers would fall through to return null. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField. A test should decode input with an out-of-range index and assert that the error is thrown, not that null comes back.